On the following screen, a failed load of the following list shows nothing at all: the spinner or blank state just stays. A delayed "load more" in search can also crash or misbehave if the query changes and the results shrink during the delay. The error should show the empty state, and a stale load-more should do nothing.

Right now `onFollowingError` has an empty body, so when the API returns an error the screen never leaves whatever state it was in. There is already a `showEmpty()` used for the no-results case. Calling it from the error callback gives the user a settled screen rather than a dedicated error view. That is the smallest fix that fits the existing states.

The second issue is in search pagination. A Runnable posted through `Handler.postDelayed` appends `paginate(searchResults, currentItemCount, LOAD_MORE_COUNT)` when it runs. `searchResults` can be replaced by a new query before the delay ends. If `currentItemCount` is then larger than `searchResults.size()`, paginating from that offset is invalid and probably throws. I plan to return early in that case. Removing pending callbacks whenever the query changes would be more thorough, but the guard covers the failure where it happens. A test should change the query to a shorter result set inside the delay and check that nothing is appended and nothing crashes. It should also check that an error leads to the empty state.